The splash screen's ready-observer is nearly unreadable. It implements an unclearly named observer interface, stores its flag in an unclear holder type, reads the result through unclear fields, and posts a runnable of an unrelated, unclearly named class. Nobody can tell from this code that the screen interstitial is what gets shown. The navigator should read plainly in terms of the standard lifecycle observer, a key/flag pair and a boolean flag. It should show the screen interstitial in an obvious way, without changing when the splash is left.

Right now SplashNavigator implements `v_2` through a method named `a`. It casts the value to `d_2` and compares `result.a` with `MitevikInterWrapper.screenKey`. If the flag in `result.b` is also true, it posts `new androidx.emoji2.text.l_2(1, splashActivity)` to the main looper. It then sets `holder.a = false`, starts the launch intent and finishes the activity. The behaviour is fine. The problem is that every name is unclear. The posted runnable is the worst case, since nothing says it shows the screen interstitial.

I'll switch the class to `androidx.lifecycle.Observer<Object>` with `onChanged`. The result becomes a `kotlin.Pair` read through `getFirst`/`getSecond`, and the holder becomes a `Ref.BooleanRef` written through `element`. The opaque runnable becomes a lambda calling `MitevikInterWrapper.showInter(splashActivity, MitevikInterWrapper.screenKey)`. I keep the post rather than calling it inline, so the ad still runs as a later main-thread task after `startActivity` and `finish`. The order stays the same: post, clear the flag, start, finish.

Clearing the flag probably cancels a fallback timer elsewhere, so that write must stay. The casts keep their current edges. A null second value will throw on unboxing and a non-Boolean one on the cast, as it does now, and I leave that alone.

Callers that build this class must now pass a `Ref.BooleanRef`, so I still need to check every construction site. The sibling observers and `SplashActivity` (now using `screenKey`/`analiseKey`) move to the same vocabulary.

A test should check that a matching key with `true` posts exactly one screen-interstitial call, clears the flag, starts the intent and finishes. A different key, or `false`, should do none of those things.